The home-screen test class has drifted from its purpose, which is to play the launcher flow against the stub server. It carries an unrelated grab-bag test of palette, blur, lunar-date, hash-set and address-record internals. It has two near-identical ways to open an activity. It keeps a whole server handle when only its port is ever used. Its screenshots get painted over a fixed grey backdrop. The class should be trimmed back to the home-screen scenario and the failed-fetch toast check, so that it reads as one story, and the screenshots should show what the views really draw.

Right now HomeScreenTest keeps a static HttpServer only so that serve() can read getAddress().getPort() each time it writes ApiClient.BASE_URL. That is the only use of the handle, so the state I actually need is the port. If I keep an int and start ApiServer only while it is still zero, the server is still started once per JVM and the URL is built the same way. It also lets me drop the HttpServer import.

Opening activities is split across two helpers. open(intent) builds SDKFunctionActivity from a given intent. openStarted() feeds it whatever the widget tap pushed through shadowOf(BaseApp.instance).getNextStartedActivity(). Callers have to know which one applies. I'd rather have a single open that prefers the next started intent and falls back to the passed one. Then a tap-driven screen is open(null), and the configure screens still pass their intent. There is an edge case. If a tap has queued an intent that nobody consumed, a later open(configure) would pick that one up instead. In the current flow every tap is followed straight away by an open, so the queue should be empty when the configure intents are opened. I'll note that rule in the comment on open.

The screen helper fills the bitmap with 0xFF607D8B before drawing. That hides whether a view paints its own background, so a transparent or missing background looks fine in target/screens. Drawing onto the blank ARGB bitmap shows the real result. That matters now that background items like BgColorItem and BgStyleItem become plain text items keyed on StyleKeys.BG rather than fixed choices.

In failedFetchesToastTheirMessage, one DoubanMov4x2Widget is created up front and requestData(true) is called on it for both the "failing/" and "missing/" base URLs. If the widget or its client reads the base URL when it is built, the second pass may not hit the new path. Creating the widget from the placed id on each pass keeps each request tied to the URL set just before it. The assertions stay the same: one toast saying "豆瓣电影更新失败：OK" was shown, and the latest toast is "豆瓣电影更新失败：Not Found".

The rules() test has nothing to do with the home screen. It checks ColorPalette swatch values, BlurTransformation pixels, LunarDate month and day names, OpenHashSet sizing and backward shift, and InetAddressRecordData encoding. Keeping it here hides it under a Robolectric scenario class and drags in the wildcard java.util import and the java.net InetAddress import. I'm taking it out of this class, and java.util narrows to Date. Whether those checks should live in their own focused test classes still needs a look. I shouldn't assume they're covered elsewhere.

What the remaining tests must still pin down: run() walks the same screens with the same assertions. That covers the no-consent text on the douban widget, the configure tabs "|应用|图标|背景|文字|形状|", and the detail screen starting with "「肖申克的救赎」 9.7", now reached through open(null). The design items now use switches and text fields instead of choices, so I need to check that the design screens still render and that the tab assertion holds. Screenshots should still be written under target/screens, just without the grey fill.